The view-state proxies for the account resources screen, and the ones for several other EOS screens, override a method named `a` on their command classes. The command classes extend `com.arellomobile.mvp.viewstate.ViewCommand`, and that base class expects an `apply(MvpView)` method. A single-letter name like `a` does not match that contract, so the commands may never reach the attached view or may not compile. The view commands (navigation, loading indicators, enabling and disabling the CPU/NET/RAM buttons, showing resources) should dispatch to the view through the method the MVP library calls.

Each nested command in `AccountResourceViewProxy` is a small class with an `@Override` method `a(MvpView target)`. That method casts the target to `AccountResourceView` and calls one view method. Those view methods are `navigateToTorvaFen`, `navigateToUpdateCpuNet`, `showLoading`, `hideLoading`, `showAccountResources`, and the enable/disable calls for the CPU, NET and RAM buttons. The MVP view-state machinery replays commands by calling their apply method. The library's `ViewCommand` probably declares `apply(View)` as its abstract method. If so, a method named `a` either fails the `@Override` check or leaves the real abstract method unimplemented. In both cases the view never receives the commands. Why the name is `a` is unclear, but the fix is clear: it has to be `apply`.

I'm renaming the method to `apply` in every command class and leaving the bodies alone. The casts, the view calls, and the stored `resources` fields passed to the navigation and display calls stay the same. I don't want a wrapper or an extra bridge method that forwards to `a`. The library only knows about `apply`, and keeping a second name just leaves dead, confusing code. Swapping the base class would be a much larger change with no benefit, since the library's contract is fine.

The same mismatch shows up in the sibling view-state classes in other places: `BackupEosRouter`, `BackupEosCompleteRouter`, `MileTroViewDispatcher`, `TelsaTorViewDispatcher`, `BuyPresenter`, `LogoutEosViewDispatcher`, `EosSettingsPresenter`, `SellTransactionViewPresenter`, `ResourcesViewState` and `EosAccountViewState`. They all need the same rename, and some other command classes probably do too. I'll search the project for `a(` overrides in `ViewCommand` subclasses so none are missed. I also need to check whether anything calls `.a(` on a command directly, because those call sites would break.

For testing, I'd build a view state with a mocked `AccountResourceView` attached and trigger each command. The test should check that the matching view method runs exactly once, and that the navigation and display commands pass through the same `resources` object. It should also cover replay: a command issued before a view attaches should reach the view once it attaches. That confirms the library now finds the override.